The dp-to-pixel conversion helpers are split across several near-duplicate classes, and call sites mix them. The nav bar setup in this lambda still goes through the older converter. It should use the shared converter so there is a single conversion path to maintain.

When `navBar` is null, this lambda creates a `TuxNavBar` and inserts it at index 0 of `container`. Its height comes from `PixelUtils.dpToPx(DpConverter.toPx(Integer.valueOf(52)))`. The related files are moving their `DimensionUtils` calls onto `DpConverter2`, which they already use for `toDp` and `toPx`. This file is the remaining caller of `DpConverter`, so I switch the import and the one call to `DpConverter2.toPx`.

I keep the surrounding `PixelUtils.dpToPx` wrapper and the 52 value as they are. Any doubts about the nesting belong in a separate change. Before relying on the swap, I still need to confirm that `DpConverter2.toPx` accepts an `Integer` and returns a type and value that `PixelUtils.dpToPx` takes the same way `DpConverter.toPx` did. Otherwise the bar height changes. Other `DpConverter` users probably exist elsewhere and need the same treatment before that class can go. A test should check that the created nav bar's layout height is the same before and after.